Argument-failure reporting is spread across several separate helpers, such as ErrorUtils.illegalArgument in the clickable indication path and Exceptions.throwIllegalArgument in LongSet. Each call site reports errors its own way. I want all of them to go through one shared reporting route, with every message kept word for word, so failures behave the same everywhere and are easier to maintain.

In IndicationUpdater, case 0 reads the current IndicationFactory from NodeLocals for the pressable node. When that value is not an IndicationFactory, it passes the long "clickable only supports IndicationNodeFactory…" message, with the instance appended, to ErrorUtils.illegalArgument. LongSet does the same kind of thing for a negative capacity through Exceptions.throwIllegalArgument, followed by `throw null`. I am moving both call sites, and probably others, onto ErrorReports.report rather than leaving several helpers side by side. I keep the message text exactly as it is.

In LongSet the `throw null` after the call only makes sense if the reporter never returns. I need to confirm that ErrorReports.report throws, because the indication path has no such guard: after the check it goes straight on to store `current` into pressableNode.indication. The cast runs before the instanceof check, so the check probably only fires for null. The remaining helpers and their callers still need a sweep. A test should pin down that a negative LongSet capacity and an unsupported indication both fail with their original messages.